The CommerceTransaction model names most of its properties after the raw JSON keys (nde, nd, sd, sp, ta, tvp, tvs, jb, dp, kr, lkr, hkr, rs, br, shp, n, add, cd). Anyone reading or using a transaction has to guess what each one means, which slows work and invites mistakes. I want readable, descriptive Kotlin property names throughout the class. The JSON it reads and writes must stay exactly the same, and so must every default and which fields accept null. The class comment should also use the new names.

Right now every CommerceTransaction property carries a @Json(name=...) annotation, and in most cases the Kotlin name is just a copy of the server key. Only salesCode, status, payment and customerName have been given real names so far. All properties default to "", and only rs, br, shp and n are String?, so those four are the only ones that take an explicit JSON null. The wire keys belong to the server and cannot change. The fix is therefore to rename the Kotlin properties while keeping every @Json name as it is: transactionNumber, documentNumber, saleDate, sellPrice, taxAmount, paidValue, salesValue, quantity, jobName, discount, credit, limitCredit, highCredit, estimatedTime, remarks, branch, shipment, note, address and customerCode. I could instead add comments or readable getters that wrap the short names. That would leave two names for each field, so a plain rename is cleaner.

Because the annotations carry the mapping, the serialized form stays the same. Types, defaults and nullability stay as they are, and so does the order of the constructor parameters. That means componentN positions do not move, though copy() calls that use named arguments will break. The class comment names rs, br, shp and n, so it has to say remarks, branch, shipment and note instead. Every call site that reads .nde, .rs, .add and so on must move to the new names. This probably includes the body of the class below the constructor. The generated adapter picks up the new names on rebuild. Some response classes in the project use hand-written JsonAdapters, so I still need to check whether CommerceTransaction has one of its own that refers to the old property names.

A test should parse a payload that uses the short keys and check that each value lands in the matching new property. It should check that missing keys come back as "". It should check that null for rs, br, shp and n gives null. It should also cover a non-nullable key sent as null; that probably fails in the adapter. Finally, it should serialize an instance back to JSON and confirm the original keys are written.